The upgrade check in AppUpgradeService opens an HTTP connection and a reader on the response but never releases them, even when the request fails. Each check can leave a connection and stream open. They should be cleaned up whether the check succeeds or throws.

The background runnable in AppUpgradeService creates a DefaultHttpClient and wraps the response content in a BufferedReader, all inside one try block. The only cleanup is a catch that prints the stack trace. The reader is never closed and the client's connection manager is never shut down, so on both the success path and the exception path the underlying stream and connection stay open. Because client and reader are declared inside the try, nothing after it can reach them.

I'll hoist both declarations above the try, initialized to null, and add a finally block. It closes the reader if one was created, in its own try/catch so a close failure doesn't escape the thread. Then it shuts down the client's connection manager if a client exists. The null checks cover failures before both objects are assigned, such as an exception from execute. I'm not using try-with-resources because HttpClient isn't closeable here and the connection manager needs an explicit shutdown. A test should check that the manager shuts down after both a successful read and a thrown exception.